The help page under 我的 (mine/help, opened from settings' 帮助) shows a self-written FAQ of five questions that expand on tap. It should instead be the app's complaint and report channels page: 投诉电话, 客服热线 and 官方邮箱, each tappable to dial or write, with its tips. This matters because users need a way to reach support directly, and the FAQ gives them none.

Today HelpCenterScreen renders a private helpEntries list of question and answer pairs inside a ScaffoldWithBack titled 帮助中心, and tracks the expanded entry with a remembered index. The page I want appears to already exist as app.profile.ComposeContentLambda, built from a Context and a variant number, with variant 0 probably being the complaint-channels layout. I still need to confirm its signature and what variant 0 draws. Reusing it beats rewriting the phone numbers, mail handling and tips in Compose, where the two copies could drift apart. I'll take LocalContext, remember the lambda keyed on context, and call it with the scaffold padding. The c_2.K("mine_help") call and the 帮助中心 title stay as they are. helpEntries and the opened state go away.

The existing test taps 如何屏蔽用户？ and expects 屏蔽管理, which no longer applies. I'll rename it to helpPageDialsTheComplaintLine. It should check that the page text includes 投诉举报渠道 and 官方邮箱, tap 投诉电话, and then read the next started activity from the Robolectric application shadow. That activity should be an android.intent.action.DIAL intent for tel:0000-0000000. The class doc comment should also say mine/help is now the complaint channels.